A subtitle track records a role hint, but nothing says where that hint came from. The track selector and UI cannot tell a hint taken from the format's text track metadata from one inferred some other way. Tracks should carry that distinction so callers can rely on metadata-sourced roles.

Today SubtitleTrack holds a nullable roleHint next to a downloaded flag and the index fields. Nothing on the object says whether the hint is authoritative. The track selector is being reworked at the same time, with the DASH period tracked during selectTracks and trick-play and language now carried on adaptive tracks. Once that rework is in, probably only a hint from the format's TextTrackMetadata should count as reliable. I could make roleHint a richer type or add an enum source, but a plain boolean matches the style of downloaded and keeps the class a simple bean. So I'll add a fromMetadata field with isFromMetadata and setFromMetadata.

The field defaults to false, so tracks built without a format report no metadata origin. I still need to check every place that fills roleHint from a format and make sure it sets the flag there. I should also check whether equality or copying in this class has to include the flag. A test should build a track from a format that has text track metadata and assert the flag is true. A second track with a null or inferred hint should leave it false.